WeightComparator's compare method names its parameters t and t2. That makes it hard to see at a glance which argument's weight is compared against which, and the comparison runs in reverse. I want clearer parameter names, with the doc comment kept in step, so the descending-weight order is obvious to anyone reading or changing the code. The behaviour must not change.

The comparator casts both arguments to Criterion and calls compareValues with the second argument's weight first and the first argument's weight second. That deliberate swap makes higher weights sort first. The names t and t2 hide this. The doc comment has to spell out the reversal in terms of those opaque names, and a reader can easily misread which side is which. Renaming the parameters to a and b makes "compare b with a" read naturally. I rewrite the comment to match. The call's argument order stays exactly as it is, so ordering is unchanged, and so is the handling of equal weights.

This is purely a rename. Nearby code gets the same treatment, such as the item2 and str-style names elsewhere, so this fits the same cleanup. I don't add a reversed() wrapper or change the generic bound, because either would alter more than readability. A test should confirm that criteria with larger weights come first and that equal weights compare as 0.